Callers reach the preference holder in `PreferenceRegistry` in several different ways. Some use `bundleArrayListPreference` (singular), some use `bundleArrayListPreferences`, some call it as a function, and some use `getPreferences()` or `default`. This drawing-page detail screen still uses the singular name. It should use the same single accessor as everyone else so the screen builds and behaves consistently.

Today this detail activity saves the current page list as JSON under LIVE_DRAWING_ITEM_LIST in `PreferenceRegistry.bundleArrayListPreference`. It reads that list back once in onCreate with a two-argument `getString(key, "")` and then removes the entry. Elsewhere the registry is being settled on a plural `bundleArrayListPreferences` property. Reads that need an empty-string default go through `getStringWithDefault`. Other callers like the post description fragment and the collection editor are moving the same way. I switch the save, the read and the remove here to the plural property, and the read to `getStringWithDefault` with "".

The key, the save-then-remove-once behaviour and the catch-all fallback all stay as they are. A parse or read failure still leaves imageItemList null. The open question is whether the plural property points at the same underlying store the singular one did. If it doesn't, a list saved before an update would be lost. That only costs one restore, and the null path already handles it. A test should save a list in onSaveInstanceState with listKey set, recreate the activity, and check that the list comes back once and is gone on the next read.